When the Connect service replies with a connectErrors body that is pretty-printed, with newlines and indentation between the error elements, the SDK does not give back the errors cleanly. The whitespace between elements gets passed to the error unmarshalling as though it were an error. A response with one indented error should report exactly that one error, with its code. This matters because callers, such as URL availability checks, branch on error codes. Formatting alone should not change what getErrors returns. The fix should also be covered by a test that sends back an indented error body.

In AbstractAPIResponse, the error parsing finds the connectErrors node and loops over every child returned by getChildNodes. It hands each child to jaxbUnmarshaller.unmarshal and casts the result to ConnectError. In an indented document, the text nodes between the error elements are children too, so the loop treats that whitespace as errors. Depending on how JAXB treats a text node, this probably throws or adds a bogus entry. Either way the list stops being one-to-one with the error elements. The fix I'm choosing is to skip any child whose node type isn't ELEMENT_NODE, with a short comment saying why. I could normalise or strip whitespace from the document before parsing, but that touches everything. Filtering by node type is local and also ignores comments or other non-element nodes.

For the test, I'll use the existing delegate test, which already runs a small HttpServer that replies with a fixed "<fundraiserDetails/>" body. I'll turn that fixed reply into a field that defaults to the current body, so the existing tests behave as before and a new test can swap it out. The new test sets an indented connectErrors body with a single error carrying code 001.00.002. It calls ConnectCharityAPI.getCharity("c1") and asserts that getErrors has size 1 and that the first error has that code. Those two assertions pin down both the count and the content, which is the point of the fix.

Nearby, UrlCheck's constructor is being changed so it sets requestedUrl and availability from isOK() before it looks at errors. Its javadoc needs to say the same. The fundraiser test gains a check through that constructor. Those pieces depend on getErrors being reliable for formatted bodies.